SearchModel no longer compiles: it calls ApiService.searchProducts and FileDownloadApi.downloadFile, and neither is a real method name. The search results and suggestion fetches should call the methods the two service interfaces actually declare, so the search screen builds and works again.

SearchModel wraps two Retrofit-style calls in transform. searchProducts passes keyword, order, page, pageSize and mallName to ApiService.searchProducts. fetchSuggestions builds a URL by concatenating the keyword to an empty string, then calls FileDownloadApi.downloadFile against the TAOBAO_HOST service. Those method names don't line up with the interfaces. The other file being cleaned up in the same pass (MyRefreshLayout setters, DouyinContract.Presenter instead of DouyinContract$Presenter) suggests the call sites are being moved onto the real API names. The interfaces probably declare getSearchList and download. I still need to confirm that in ApiService and FileDownloadApi, including that the parameter order and types match.

I could rename the interface methods instead, but other callers probably already use getSearchList and download. Changing only these call sites keeps the change small. SearchModel's public method names and signatures stay the same, so callers such as presenters are unaffected. The empty-string prefix on the suggestion URL is left untouched here, and it may need a separate look. A test should stub both services and check that searchProducts forwards all five arguments in order, and that fetchSuggestions sends the keyword-based URL to the download endpoint.